The logging path uses an unclear parameter name, `strad`, for the LogsCollector level. It also uses a `localPackageInfo` local and a redundant varargs array in the message formatting. All of this makes the code harder to read. Behaviour stays exactly the same; only the names and the formatting call get cleaner.

The level argument runs unchanged through VelriRelLog.println, then LogPrinter.println, then LogsCollector.log. In all three it is called `strad`. That name says nothing, while the VelriRelLog doc already says it is one of the LogsCollector LEVEL_ constants. Renaming it to `level` at every step keeps the chain consistent. The VelriRelLog javadoc should then say that `priority` is an android.util.Log priority, not a "level", so the two arguments do not get mixed up. The LogsCollector javadoc needs the same edit, since it says the argument is unused.

The parameter stays positional, so the rename does not change any caller, and no signatures change. In hasLogSetting, `localPackageInfo` becomes `packageInfo`. In formatLogMsg, String.format gets its arguments directly instead of through an explicit Object[], which gives the same result. A test should pin down that println still returns 0. It should also check that the collector gets the thread-name--message text and the same priority and level it was given.